When saving a caps in the editor fails, whether the user tapped share or add-to-caps, the failure is not handled. The app can crash, or the editor stays open with its add and send buttons disabled, so the user cannot try again. A failed save should leave the editor open and usable, with both buttons enabled, and the same should hold when sending fails.

Both the share and add-caps branches subscribe to `createSaveObservable(...)` with `Functions.ON_ERROR_MISSING` as the error handler. In RxJava that sends the error to the global plugin handler as an unhandled error, which on Android usually means a crash. The add-caps branch also calls `setEnabled(false)` on `addCapsButton` and `sendButton` before it subscribes. So even if the error did not crash the app, nothing would turn those buttons back on. Only the success path moves on, through `AddCapsConsumer`, and that path probably closes the activity.

I'll add one package-private method, `onSaveFailed()`, that re-enables both buttons, and use it as the error callback in both subscriptions. I'm not writing two inline lambdas because the send path's observer, `CapsEditorActivity$3`, needs the same recovery from its `onError`, and it lives in a separate class. That is why the method cannot be private. The share branch may not disable the buttons before saving, but enabling buttons that are already enabled does no harm. One gap remains: these two error callbacks do not log the throwable, unlike the send observer.

A test should force the save observable to fail on each path and check three things: the app does not crash, the activity is not finished, and both buttons end up enabled.